The ad DAO's transaction and statement calls go through single-letter methods such as b(), k(), d(), n() and h(), so nobody can tell what insertAll, the delete path or the live-data query actually do. These should read as ordinary Room calls, matching the other DAOs being cleaned up. Behaviour must stay exactly the same.

Right now insertAll calls database.b() before the try, inserts through insertionAdapter, calls k() on success and d() in finally. The delete method acquires a statement from deleteStatement, calls b(), runs stmt.n(), then k(), and in finally calls d() before releasing the statement. The list query builds an AdLiveData from database.h() and returns its b(). Judging from the surrounding structure and the other DAOs, b/k/d are almost certainly begin, mark-successful and end transaction, n() is executeUpdateDelete, and h() is the query executor. So I'm swapping each call for beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, getQueryExecutor and getLiveData, in that same mapping.

I'm only renaming calls, not restructuring anything. The begin call stays outside the try, and endTransaction still runs before release(stmt). Several comments still refer to b() and d(), and they need to be reworded. This only compiles if AdLiveData exposes getLiveData and the database type exposes the real Room names, so those declarations need a look. A test should check that a failing insert rolls back, and that the delete statement is released even when execution throws.